The sale management test helper returns the activity before every order tab has loaded. It only waits for the "all" and "logistics" tabs, so tests on the shipping, receiving or refund tabs can start against empty lists and fail at random. The helper should wait until all five tabs have data.

Today the helper signs in as alice, starts SaleMangeActivity with the nowPage extra, and calls ServerRule.await until three things hold. The dongjie_val_tv text must be longer than 2 characters. The list for SaleLiuFragment must be non-null. The states for SaleAllFragment and SaleLiuFragment must be non-empty. SaleFaHuoFragment, SaleShouFragment and SaleTuiFragment are never checked. A test that opens one of those tabs therefore races its network load and can see an empty list. The real cause is that the wait condition leaves those tabs out.

I'll replace the two separate states checks with a single condition over all five fragment classes: none of them may have empty states. I'm using Arrays.asList(...).stream().noneMatch so the tab list lives in one place and can't drift. I'll keep the dongjie_val_tv check and the SaleLiuFragment list null check as they are. The file probably needs an import for Arrays, so I'll check that. One risk: if the test server returns no orders for one of these tabs, the await never completes. I still need to confirm that alice has data in every state.